The canvas setup and painting code is full of dead statements. These calls compute or create something and then throw the result away: fonts that are never stored, string lengths that are never used, a Random that is never kept, a stray display lookup, a repeated progress update, and image height reads whose values are discarded. They make startup and the paint path harder to read and do needless work on every frame. I want them gone, with the visible behaviour unchanged: same fonts, same progress steps, same layout and the same screens.

Right now MainCanvas does a number of things whose results go nowhere. In the constructor, display.getCurrent() is called and ignored right before display.setCurrent(this). In the font selection, each branch assigns MainCanvas.font and then makes two more CanvasUtil.createFont calls whose return values are dropped. setProgress(10) is called twice in a row. paintAdScreen starts by computing CanvasUtil.lineHeight(CanvasUtil.fontOf(graphics)) and discards it. The layout method calls length() on exitLabel, menuLabel, backLabel, startLabel and retryLabel without storing anything. The static initializer does new Random() and keeps no reference. In InvaderScreen's redraw path, titleImage.getHeight() is read twice under a null check and then unused.

The cause is simple. These are leftover expressions with no consumers. The program does not need them. They only cost time and attention. The ones in the paint paths matter most, because they run during painting rather than once at startup.

I want to delete the statements outright rather than wire their results into something. The surrounding code already computes the values it really uses, such as returnWidth, titleWidth, pauseWidth and fontHeight. Giving the other label lengths new fields would mean inventing layout state nobody reads. Deleting the whole line is enough, and once the Random is gone nothing else in this file appears to use it, so the java.util.Random import can go as well.

The main risk is side effects hidden inside the calls I am dropping. display.getCurrent() and String.length() are plain getters. Image.getHeight() on a non-null image is a getter too. CanvasUtil.createFont, CanvasUtil.lineHeight and CanvasUtil.fontOf are project helpers, so I still need to check that they do not cache or register anything. If createFont kept a table that later code indexed, dropping the calls would change which fonts are available. I will read those helpers before relying on this. For setProgress, the second call with the same value only repaints the same progress state again, so one call should give the same visible result. I still want to confirm that setProgress does not count calls or trigger anything per invocation.

Besides MainCanvas, the matching cleanup in InvaderScreen drops the titleImage height reads. After that change the block that set textReset and cleared screenDirty goes straight into the color selection. The null check only guarded those reads, so it goes with them. I should also check whether any other file relied on the Random import or on font side effects. That is unlikely, but worth a search.

Tests should pin down behaviour, not the deletions. MainCanvas.font should still be chosen the same way for each of the three size bands, split on height and width above 120 and above 230. The progress indicator should still reach 10 at that step. returnWidth, titleWidth, pauseWidth, commandX and commandY should still match their formulas. The ad screen and the InvaderScreen redraw should still paint the same output when titleImage is null and when it is not. A quick run on small, medium and large screen sizes would cover the font branches.